The credit card simulator misbehaves in several ways. A failed simulator response crashes the screen instead of just dismissing the loading indicator. A failed showcase request makes the results screen crash. The step-2 choice picks the wrong characteristic when some options have no products. Product ids that are substrings of other ids, such as "12" inside "112", get matched by mistake. In the options popup, the scroll view jumps back to the middle on every layout pass, and its layout listener keeps running after the popup is closed. The simulator should behave correctly in all these cases.

The simulator callback passes the result through GeneralUtils.handleResponse and then calls setOpcoesSimulador and the click-listener setup on the returned DadosSimuladorCartoesCreditoOut. When handleResponse yields null, probably after it has already reported the error, that code dereferences null and the loading indicator stays up. I will stop early when dadosSimulacao is null: hide the loading with LayoutUtils.hideLoading(mContext) and return, so none of the option setup runs.

The results code assumes mMontraCartoesOut is always set. The old comment says callers only arrive once montraCarregada is true, but that does not hold if the showcase request failed. I will build listaProdutosMontra only when mMontraCartoesOut is non-null. Otherwise the list stays empty and no product is listed, which is the honest result without a showcase. The sem_resultados path probably covers that case, but I still need to check how an empty list is drawn.

The id filtering builds comma-terminated strings and tests membership with indexOf on the bare id. That matches any substring, so "12" is found in "112,", both for deduplication and when sorting showcase products into the adequa and conheca lists. I could switch to a Set, but that means reworking both strings and every lookup. Keeping the strings and giving them a leading comma, then searching for ",id,", fixes every lookup while keeping the order of checks: the adequa test still comes first.

The step-2 selection is the subtle part. selectedOpcaoPasso2Int is a 1-based slot, but the options the user sees apparently count only characteristics that have products. The current code indexes the unfiltered list with slot minus one, so any empty characteristic before the chosen one shifts the pick. I will add a small lookup that walks the list and counts only characteristics whose getListaProdutosCaracteristica has entries, returning the one whose count equals the slot. If no match is found, it returns the characteristic at the raw index as before. I should confirm that the code which draws the step-2 buttons uses the same non-empty rule, or the two numbering schemes will drift apart.

In the popup, the OnGlobalLayoutListener is added once and never removed. It keeps firing after the popup is detached, and it calls smoothScrollTo on every layout pass whenever the content is taller than the scroll view. That yanks the user back to the middle each time anything lays out. I will track whether either recorded maximum height actually grew during this pass and only recenter then. Because the listener now needs a name, I will hold it in a final local, register it, and add an OnAttachStateChangeListener. That listener removes it on detach, and on attach it removes and then adds it again. The removal before the add avoids registering it twice when the first attach fires after the initial registration. removeGlobalOnLayoutListener is the older API name, which keeps compatibility with older platform levels.

Tests should cover each fix. An id "12" must not match when only "112" is present, and the other way round. A step-2 list with an empty characteristic before the target must resolve slot 1 to the first non-empty one. A null showcase must give no products rather than an exception, and a null simulator response must hide the loading without touching the options. On a device, I would check that scrolling the options and then causing a relayout no longer recenters the view, and that closing the popup stops the listener.